The incident overview's elapsed-time cell formats its value as a plain duration. It should display the incident's elapsed period instead, keeping the same long formatting style the other duration text uses, so that all elapsed values read consistently.

Right now IncidentFormatters holds a dateFormatter and a durationFormatter. The durationFormatter is a StyleFormatter built with DataType.Long. IncidentTimeLambda appends durationFormatter.format(field.duration) into the SpannableStringBuilder for the elapsed cell. What the cell needs to show is the field's period, and StyleFormatter probably takes only a duration. So I'll add a fourth public field next to durationFormatter. Its type is app.monitor10.Wrapper, constructed with the same DataType.Long so the style matches. I'll give it a short doc comment, since the type name says little about what it does.

I'm keeping durationFormatter rather than replacing it, because other callers probably still rely on it; that still needs a look. The lambda then calls periodFormatter.formatPeriod(field.period). The model needs to expose a period, which is likely one of the other changes. A test should check that the elapsed cell renders the period in long style, including zero and multi-unit periods.